Several game object constructors, starting with Enemy, create a `java.util.Random` and throw it away at once. This does nothing, costs an allocation per spawn, and confuses readers into thinking randomness is seeded or used there. It should be cleaned up with behaviour unchanged.

The Enemy constructor calls `new Random()` as a bare statement, between the super call and the assignment of `level` from `GameContext.INSTANCE.gameScene`. The instance is never stored or passed anywhere, so it has no effect beyond an allocation and the Random class's internal seed bookkeeping. The `java.util.Random` import exists only for that call. The same pattern shows up in Chaser, BossEnemy and GroundPlatform, and BossEnemy and GroundPlatform also run Enemy's constructor through super, so every boss or platform spawn creates two throwaway generators. I'm deleting the statement and the now-unused import in each class rather than turning it into a field. Nothing reads one, and Chaser's random delay probably draws from somewhere else, which I still need to check.

No behaviour should change. Because the Random is discarded, nothing depends on it, and later draws come from whatever generators the code actually uses. A test should construct a concrete Enemy subclass and confirm that `health`, `target` and `level` are set as before. The build also has to compile cleanly with the imports gone.